Titles in non-Latin scripts are mangled when they become file names. A video called "Мой клип: Live!" should be saved as "Мой клип Live.mp4", but its Cyrillic letters are thrown away along with the punctuation. Failed downloads are also misreported: when the download manager finishes with an error, the app still says "Download Complete" and treats the download as a success. During a merge, a failed video or audio part can leave a progress notification behind. Titles in any script should keep their letters, and failures should look like failures.

The downloader cleans a title in setTitle by replacing every run matched by invalidCharacters with one space and then trimming. That pattern is "[^\\w\\d]+". On the JVM where these tests run, \w probably matches only ASCII word characters, so every Cyrillic letter counts as invalid. "Мой клип: Live!" then collapses to just "Live", which wrecks the name of any video with a non-Latin title. The test fixture uses an English title, so nothing catches this today.

I want the class to mean letters, combining marks, digits and underscore in any script: "[^\\p{L}\\p{M}\\p{N}_]+". I could turn on the UNICODE_CHARACTER_CLASS flag instead, but spelling out the categories is clearer about what survives, and it does not depend on how a given regex engine treats \w. Dots are still not in the class, so the title still cannot add ".mp4" or ".m4a" to a path. I need to update the comment in setTitle to say this.

The second problem is in fileDownloadStatus. It reads the status but then always shows "Download Complete" and calls onFileDownloadCompleted(true), even when the status is not STATUS_SUCCESSFUL. Its own doc comment says so. A failed part of a merge is therefore treated as finished, so the caller probably goes on as if the file had arrived, and the failure path never clears its state. I'll track a successful flag from the cursor. The toast will show only on success, and onFileDownloadCompleted will get the real outcome. The doc comment must change to match. While I'm in the merge code, I'll also put the temporary FileOutputStream in a try-with-resources block, so the stream is closed even if writeContainer throws.

For the tests, I switch the fixture title to "Мой клип: Live!". Every expected name then follows from it: the dialog title, "Movies/Мой клип Live.mp4", the Music copy, the temporary files in the app's downloads directory, the "-360p" merged file, the entry in the video list, and the "Мой клип Live downloaded" notification. This pins the sanitizer directly, because an ASCII-only class would turn all of those except the dialog title into "Live" and the file checks would fail. The colon and exclamation mark still have to be turned into spaces and trimmed, so the punctuation handling is still covered.

The merge-failure test already makes audio fail with a 404 and waits for the download_error toast. I'll make it stricter: it should also wait until neither the "Downloading audio , please wait" notification nor the "Downloading Мой клип Live" notification is present, and the merged file must still be absent. Since both checks are reused, I keep them in a BooleanSupplier. Then I add the opposite case. I delete the leftover "-360p" video, make the video request fail, choose the merge format again, and wait until the "Мой клип Live.m4a" file exists in the downloads directory and neither progress notification remains.

One edge I should double-check is the order of failure and toast. The toast can appear before the notifications are cancelled, which is why the check combines both conditions in a single wait and does not assert right after the toast. I should also confirm that other callers of onFileDownloadCompleted handle false properly now that they can receive it, especially the single-file fallback through the download manager. That path still has to show "Download Complete" on success, and the existing single-download test keeps checking for it.